In the main screen's tab bar, the icons for the second and third tabs are the wrong way round: tab 1 shows the newspaper icon and tab 2 shows the sitemap icon, which doesn't match the content. Also, the first tab's tinted icon uses the primary color for both parts of its color filter, so it looks flat instead of using the accent color.

Right now the tab setup in MainActivity gives tab index 1 ic_newspaper and tab index 2 ic_sitemap. For the drawable on the first tab, it builds a LightingColorFilter in which both the multiply color and the add color come from R.color.colorPrimary. That second colorPrimary is almost certainly a copy-paste slip, because the variable is named secondColor. I'll change it to R.color.colorAccent. For the tabs, I'll just swap the two drawable resources so tab 1 gets ic_sitemap and tab 2 gets ic_newspaper. I considered reordering the fragments or tabs themselves, but that would touch more code than needed, and the content order is already correct.

The current test in AppStartTest only checks that each of the four tabs has some non-null icon, which is why the swap went unnoticed. It should check each tab's icon by resource ID using Robolectric's shadow getCreatedFromResId, in this order: soccer, sitemap, newspaper, settings. It should also still check that there is no fifth tab. Once that's done, the assertNotNull import is no longer used and can be dropped.